In the tricks editor, the lists that hold edited actions and conditions are called removedActions and removedConditions. Yet they are sent to the server as the items to update. The misleading names invite bugs. The collections and the comments about them should read as "to update" lists.

Today, TricksActivity keeps removedActions and removedConditions next to removedActionIds and removedConditionIds. Only the id lists mean deletion. Every fragment that edits an existing action or condition with a non-null id adds it to removedActions or removedConditions: time frame, exception time, user, device control, email, notification and tap. The request builder then passes these lists to setTrickActionToUpdate and setTrickConditionToUpdate. Some comments, such as the one on saveTimeFrame, repeat the wrong name. Anyone reading it could believe edited items get deleted. They could also clear the wrong list.

I rename the fields to actionsToUpdate and conditionsToUpdate, because that matches the request setters. I keep the lists separate from the id lists rather than merging them. Every reference has to change: the unsaved-changes check, the request builder and the delete handling in TricksActivity, every fragment, and the comments. Fragments not covered here probably need a look too. Behaviour must stay the same. A test should check that editing an action with an id puts it in the update list that reaches the request, and that a new action is not added there.